The edit-tags listener for songs in the all-songs list still types its dialog as the unclear androidx.appcompat.app.d_2 and starts SaveTagsThread. The rest of the tag-saving path now uses the real AlertDialog and the renamed thread class. This listener needs to match them so saving edited title, artist and album tags compiles and keeps working.

Right now SaveTagsClickListener keeps its dialog field and the matching constructor parameter as androidx.appcompat.app.d_2. On click it disables the edit fields, dims editTagHolder to 0.5 alpha and starts SaveTagsThread. TagUpdateRunnable, which restores the holder's alpha and dismisses the dialog, now takes an androidx.appcompat.app.AlertDialog. One Kotlin file only reaches d_2 through an import alias of AlertDialog. So the odd type name no longer lines up with the rest of the chain, and the thread class this listener starts is now SongTagUpdateThread.

I'll change the field and constructor parameter to AlertDialog and start SongTagUpdateThread with the same arguments in the same order. That keeps the behaviour as it is. I considered keeping an alias instead, but it would leave the unclear name in a Java file that can't alias imports. Whoever builds this listener probably already passes the dialog from AlertDialog.Builder.create(), but I still need to check that call site. A test should confirm that clicking disables the fields, sets alpha to 0.5 and starts the thread with the given songId and dialog.